Three problems in the sort applet need fixing. Quicksort can leave a node marked as the pivot ("base") after finishing when the input has duplicate values, such as "50 50 10". Changing the item count with 개수증가 or 개수감소 while a sort runs leaves the old sort thread alive, and the controls stay disabled. Typing more than 100 numbers into the input field makes 입력 fail. The sort display and controls should stay usable in all three cases.

In Quicksort, `center` is meant to follow the pivot's node when it is swapped, but the check compares values with `list[k].n == pivot`. With duplicates, an unrelated node equal to the pivot triggers the move, so `center` ends up on the wrong index and the real pivot node keeps its base mark. I'll compare indices instead (`k == center`, else `l == center`). The `else` matters: when `k` is moved onto `l`, the second test must not undo it. In ControlPanel, 개수증가 and 개수감소 only null `applet.fd.thread` and clear `isStop`. The old thread keeps going or stays suspended. I'll keep a reference to it, null the field first, then stop it. Stop resumes a suspended thread first, so a step run that reaches `tomare` again hits the null thread instead of parking itself for good. Because that thread never reaches `Sort.end`, I also call `ableGUI()` here.

For 입력, the tokenizer loop writes into a fixed `int[100]` with no bound. I'll stop reading at `v.length` and let later numbers be ignored; enlarging the buffer is no help, since loadnum uses only the first `itemNumber` values anyway. The tests should check that every node's `base` is false after quicksorting "50 50 10". They should also start a slow sort, press 개수증가, join the old thread, and check that `comparison` is 0 and 15 bars remain. Finally, 101 copies of "7" should give 100 bars.